Three small bugs in the photo utility need fixing. Downloaded pictures and the saved icon land in the wrong place because the folder name runs straight into the next path segment, giving something like "willtalkpicture" instead of a "picture" folder inside "willtalk". Square images skip the thumbnail downscaling that wide and tall images get, so they decode at full size. The timestamp used for file names can give the same string for different moments, such as January 12 and November 2, or two calls in the same second, so one file can overwrite another. All three should behave correctly.

DIR ends with File.separator followed by "willtalk" and has no trailing separator. IMGDIR and ICON then add "picture" and "icon.jpeg" directly, so the paths come out as ".../willtalkpicture/" and ".../willtalkicon.jpeg". The temp `name` is built from IMGDIR, so it moves with it. I'll insert File.separator after DIR in both places rather than give DIR a trailing separator, because other code may use DIR directly and that still needs a look. Files already saved under the old mangled paths won't be found at the new ones. That is probably acceptable for a temp file and a cached icon.

The sample-size code picks the width branch when outWidth > outHeight and the height branch when outWidth < outHeight. Equal dimensions match neither, so be stays 1 and a large square image decodes at full size. The existing comment even says so. Changing the first comparison to >= sends squares through the width branch. For a square, width and height are the same, so either branch would give the same be. The 90-pixel threshold stays as it is, so squares of 90 pixels or smaller still aren't scaled. I'll update the comment to match.

callTime appends the raw Calendar fields, so single-digit months, days, hours, minutes and seconds are unpadded and the string is ambiguous. I'll zero-pad each field to two digits and append the milliseconds padded to three. That gives a fixed-width name that sorts in time order and rarely collides. I'll use String.format with Locale.US so the digits stay ASCII whatever the device locale is. Two calls within the same millisecond can still collide, which a counter or UUID would avoid, but that seems unnecessary here. Tests should check the length is 17 with a fixed-length year, check padding for a date like January 2, check that a 200x200 image over the threshold gets be greater than 1, and check that IMGDIR equals DIR, a separator, then "picture".